The helper that decides whether to fetch live-stream track info is named `isNewHtml`, but it compares a stream URL against `lastFailedUrl`, not HTML. Across the audio activities the name misleads readers about what is checked. It should be renamed so its name matches what it compares. Behaviour should not change.

In this activity, `isNewHtml(String url)` returns false when the URL is null or equals `lastFailedUrl`, and true otherwise. It is called in two places. One is the live-stream branch that decides whether to start a `StreamInfoTask`. The other is a bare call after `showDialog(TRACK_INFO_DIALOG)`, where the result is ignored. Nothing in the method touches HTML, so the name is simply wrong. I'll rename it to `isNewUrl` and update both call sites. The body and the comment already talk about URLs and `lastFailedUrl`, so they can stay as they are.

The sibling audio activities need the same rename. Some of them also hold the field as `lastHtml` or `lastBadHtml`, and those should become `lastFailedUrl` as well. The saved-state key "LastBad7Html" stays unchanged so that restored instances still read the same value. Since this is a pure rename, no behaviour test is needed. Compiling is the check, plus confirming that no caller of the old name remains anywhere in the project.